A dialog's or transport row's mute and solo button carries its own copy of the logic that flips a track's flag, separate from the logic the pattern lanes use. The two copies can drift apart. Every mute/solo button should flip the flag exactly as the mixer strip's buttons do, through one shared path.

Today the click listener resolves a track with flagTrack(type, index). It returns early if the track is null or its sequencerType is above 1. Otherwise it repeats the same branching that toggleLaneFlag already holds: for type 0 it calls setTrackVisible(at, 28) for solo or toggleSlotTrack(at, 29) for mute, and for the other type toggleSolo(at, 91) or toggleTrackMute(at, 92). Both read the track's selectedIndex. Since toggleLaneFlag already encodes exactly this mapping, I'll have the listener call toggleLaneFlag(track, solo) behind the same guard, written positively as non-null and sequencerType < 2. I'll also widen its doc comment to cover dialogs and the transport row.

I prefer one helper over keeping two copies, because a fix to one copy would otherwise silently miss the other. The guard stays in the listener because it already ignores tracks of type 2 and above. Tests should check that a mute set from strip 1's parameter dialog shows on the strip. I'm also folding the separate volume test into the mute test, so one dialog session covers both the mute button and the fader.